With auto-complete on, a card that is waiting to be auto-moved stays the remembered candidate even after it gets covered or the player moves it by hand. That stale candidate can block or confuse the next automatic move. A candidate should give way once it is no longer a top card.

The auto-complete pass runs only when Settings.toggle5On is set, the stock is empty and no drag batches are pending. It then walks the top face-up card of each of the seven tableau columns and calls tryAuto on it. Settings.autoMoveCard holds the card currently waiting to move. Nothing clears it when the card stops being playable, for example when the player drops another card on it or drags it somewhere by hand. So the pass keeps holding on to a card it can no longer offer.

Before the loop I will check whether autoMoveCard is still the waste top or the last face-up card of some column. If it is neither, I set it to null. Doing this at the start of the pass is simpler than tracking every manual move. An empty column must not be indexed. A test should cover a candidate that gets covered, and one that is moved by hand, and check that auto-play then goes on with the other cards.